Live brushing on an S2 has no end-to-end test. Nothing checks that the on-screen timer runs during a session, or that the care questions at the end come up in the right order: tongue, then floss, then mouthwash. Nothing checks that the answers are saved locally and on the server either. Our test setup also doesn't fully model a bound brush. It stores only the care-settings row, with no binding on the backend and no device record, so any flow that updates the binding can't be exercised. I want this flow covered faithfully so regressions in the questions or the saved answers get caught.

The live-jobs test setup registers an account, opens a session and saves one `CusUserSettingDto` for the brush's MAC through `HomeDBViewModel`. Its comment says that is the state binding leaves behind. That isn't quite true. A real binding also has a record on the server and a `DeviceDto` row in Room that carries the binding's rid. The shared `device()` helper in `AppRunner` has the same gap. Any screen that reaches the bound device through Room, or pushes a setting back to the server binding, finds nothing to work with.

The flow I want to cover is exactly that kind. When a session on `BrushOnLinePActivity` ends, the care questions run. The "don't show again" answer on the tongue question should turn off `addMode1` locally and probably also write `tongueCleaning` onto the server binding, which I expect is found via the rid in the Room device row. So the fixture has to seed both halves with the same rid: a `JsonObject` with `rid` and `deviceMac` in the backend store's bindings for the account, and a matching `DeviceDto`. I'm not writing a separate fake for just this test, because both places should describe a bound brush the same way. I'll make the same change in `AppRunner.device()` with a per-MAC rid. That also lets it reuse a single `accountId` local.

The test itself runs on a simulated S2. I set `bleMac2` to the MAC, set `hasBrushGuide` so the guide doesn't get in the way, and use packet size 1, which matches what `AppRunner` uses for S2. I wake the sim brush, open the live screen through ARouter, connect, and wait until the brush reports it is authorised. Then I brush for 40 seconds. About 20.5 s in, `time_tv` should read something in the 0:10–0:39 range. I use a loose pattern with an optional leading space so ordinary tick jitter doesn't break the check.

After another 21 s the session has ended. A 30 s countdown follows before the questions appear, so I poll up to 45 s for the tip to equal `home_diolog_device_tip_4_1`. The tip lives in a popup rather than the activity's own views, so I search all views for `tip_tv` instead of using `findViewById`. Then I answer each question and check what comes next:
- "no show again" on the tongue question should lead to tip_4_2.
- "do" on floss should lead to tip_4_3.
- "back" on mouthwash should finish the activity.
These are three different answer kinds, so one run distinguishes them.

The test should pin down the saved outcome. There should be exactly one remind row for the MAC, with mouthwash 0, flossing 1 and cleaning 0. The user setting's `addMode1` should be 0. The single server binding for the account should carry `tongueCleaning` 0. Checking `.single()` on both the reminds and the bindings also catches duplicate writes.

One smaller cleanup: the `BrushOfficeActivity` import appears to be unused here, so I'll drop it, and add the imports for `JsonObject` and `DeviceDto`. The existing tests in this class share the setup, so they will now run with a bound device present. That is closer to reality, but I should check whether any of them relied on the device row being absent.